The ButterKnife view-binding classes, such as MyCreateActivity_ViewBinding, annotate their constructors and unbind() with annotations imported from the unclear package b.b (W and i_2). Readers and tools cannot tell what they mean. These bindings should use the standard, recognizable AndroidX annotations instead.

Right now each binding class imports b.b.W and b.b.i_2. It puts @W on its constructors and @i_2 on the overriding unbind(). The names say nothing, and the b.b package is unclear. Going by where they sit, W marks the constructors that must run on the UI thread. i_2 marks unbind(), which subclasses should extend by calling super. Those match androidx.annotation.UiThread and androidx.annotation.CallSuper. I am switching the imports and the annotation uses to those. I'm not deleting the annotations outright, because keeping them preserves the lint hints about thread use and the super-call contract.

In MyCreateActivity_ViewBinding there are two @UiThread constructors, one delegating to the decor view, and one @CallSuper unbind(). Their bodies, including the throw on a second unbind, stay the same. The same edit has to reach every other _ViewBinding class that imports b.b. After that, b.b should probably no longer be referenced anywhere, and that still needs a look. The check that matters is that the project compiles with androidx.annotation resolved.